When the app has not yet been granted access to the Tellevia USB printer, iniciar on UsbTellevia still asks for permission and then goes straight on to open the device, even though the grant only arrives later. The result is an unusable or failed connection with no clear cause. Without permission, iniciar should ask for it, leave the device unopened and report clearly that access is pending, so the caller knows to retry once the user agrees.

Right now iniciar builds the pending intent and calls mManager.requestPermission every time. It then calls mManager.openDevice at once. The existing comment already says requestPermission returns immediately and the answer comes later as a broadcast. So on a device that was never granted, openDevice runs before the user has answered. Whatever comes back (probably a null connection or a later failure) is not what the caller should see.

I'll check mManager.hasPermission(mDevice) first. If permission is missing, I still call requestPermission so the system prompt appears, and then throw a TelleviaComunicacaoException saying USB access is pending, so nothing tries to open the device. I considered waiting for the broadcast inside iniciar, but that would block on a user dialog. A clear exception is simpler, and the caller can call iniciar again after the grant. When permission is already there, requestPermission is no longer called at all, so nothing prompts again needlessly. The exception message has to contain "pendente" so callers and the test can recognise it. It's worth looking at whether any existing callers catch this exception type and treat every failure as fatal.

In the test class, the conectar helper always registers the device as permitted. I'll add an overload that takes a permitido flag and passes it to addOrUpdateUsbDevice. The old two-argument form keeps its default of true, so the existing tests stay the same. A new test registers vendor 9144, product 5 without permission. It checks that iniciar throws with "pendente" in the message and that isConnected stays false afterwards.